The phone registration request cannot carry an invitation code. Callers need to be able to register with an optional invitation code, while existing calls that have no code keep working and send exactly the same request body as they do now.

Right now `regist` builds a fastjson `JSONObject` with nickName, loginUserCode, verifyCode, password and status, then posts it to the phoneRegister endpoint through `Http.postJSON`. Supporting an invitation code means a `regist` overload that takes one extra argument. Copying the body-building code into that overload would leave two copies that can drift apart. Instead, the existing signature should pass null to the wider one. This only works if fastjson's `toJSONString` drops null-valued keys, which it does by default unless `WriteMapNullValue` is turned on. Then the body for callers without a code stays as it is today, and I'll note that in a comment.

I still need to check that the wider overload puts the same five fields into the body and posts to the same URL. I also need to confirm the key name the backend expects for the invitation code. One edge case: an empty string is not null, so it would still be sent. A test should pin down that the old call's body has no invitation key and that a non-null code does appear in the body.